Several places in the DynamoDB entity code are wordier than they need to be. The FB and VK "active" flags are parsed and then boxed by hand, and the scan projection list and the query conditions wrap their values in explicit arrays. None of this changes behaviour, but it makes the mapping code harder to scan and review. I want these spots tidied into the plainest equivalent form. The parsed flags, the scanned attributes and the query conditions must come out exactly as they do today, including how unusual stored flag text is treated.

When a profile item is read from its attribute map, the `fbActive` and `vkActive` values are built with `Boolean.valueOf(Boolean.parseBoolean(...getS()))` whenever the attribute is present, and become null when it is absent. The outer `valueOf` only boxes the primitive. `Boolean.valueOf(String)` already returns the canonical boxed value and uses the same rule: true only for "true", ignoring case, and false for anything else, including a null string. Calling it directly gives the same result in one call. The comment above these lines, which says any text other than "true" (ignoring case) parses as false, stays accurate. The null check on the map entry stays as it is, so a missing attribute still gives null and not false.

The scan loop passes its projection to `DynamoCommon.scanTable` as `Lists.newArrayList(new String[]{...})`. Guava's `newArrayList` takes varargs, so I can list the attribute names directly. That gives the same mutable list, with the same elements in the same order, from "ID" through `MAIN_SOCIAL_NETWORK_NAME` to "APPLICATION". The other arguments, `howMuch`, `lastEvaluatedKey` and `token`, stay the same. I need to drop the closing brace of the array literal along with the opening `new String[]{`.

The same cleanup fits the `Condition` builders in `SocialFriendsEntity`. `withAttributeValueList` has a varargs overload, so a single `AttributeValue` can be passed without an array wrapper. The EQ hash key conditions, the GT range condition and the two BEGINS_WITH conditions each still carry exactly one value. The comments there about prefix matching describe existing behaviour. I am leaving that behaviour alone, because this is meant to be a pure readability pass. I considered switching to the Collection overload with a list, but that is no shorter and adds a type to think about, so varargs is the better choice.

A test should pin down the flag parsing. "true" and "TRUE" should give true, while "false", "yes" and an empty string should give false. An absent attribute should give null for both FB and VK. For the scan, a test should check that the projection passed to `scanTable` still holds the same attribute names in the same order. For the friend queries, a test should check that each built condition has the expected operator and a single value.